The midlet's form code is cluttered with redundant casts. In the add form, `EvlaRen.instance.list` is cast to `List` just to call `size` and `getString`, and the file imports `List` only for those casts. The goal is cleaner, more readable source with identical duplicate-name checking.

In the add form's command handler, before saving I loop backwards over `EvlaRen.instance.list` from `size () - 1` down to 0. I compare each `getString (i)` to the entered name with `compareTo`, and on a match I show an error alert and return. Each access wraps the field in `((List) ...)`. The cast is only redundant if the field is already declared as a `List` or a subclass of it, which is probably the case and needs a check in `EvlaRen`. If so, removing the cast changes nothing at runtime, and the `javax.microedition.lcdui.List` import becomes unused and can go.

Related spots get the same cleanup. The edit form casts `RecordListScreen.instance` to `List` for `delete` and `insert`. `EvlaRen.exit` casts `instance` to `MIDlet` for `notifyDestroyed`. I'm not changing field types or the loop logic. A test should pin down that adding a name already in the list still raises the error alert and returns, and that a new name still goes on to be saved.